The Home tab's next-visit card offers a "Check in" action for a visit whose client is only on the waitlist. A waitlisted client holds no spot, so that action is misleading. The card should offer check-in only for a visit with a held spot, and still offer joining for livestreamed visits.

In NextVisitViewModel.loadSite, the card's action text is chosen in a short when block. A non-blank livestreamUrl gives the join-livestream label. Otherwise, if the gym's settings report isCheckInEnabled and the visit is cancellable, the label is home_visit_check_in. Anything else gets 0, meaning no action. The state already carries isWaitlist, but that branch never reads it. A cancellable waitlist entry therefore shows the check-in label, even though the client has no spot to check in to.

The smallest fix is to add !state.isWaitlist to the check-in condition. The livestream branch stays first and untouched, so the waitlist condition does not gate it. I'll also update the KDoc so it says check-in applies to a held spot. Whether the waitlist card needs its own leave-waitlist action is a separate question that I still need to look at. Tests should pin down three cases: a waitlisted visit on a check-in-enabled gym shows no check-in action, a booked visit on the same gym still shows it, and a livestreamed visit still shows join.